On the category tab, reloading while a later category is selected puts the highlight back on the first category. But when that first category has no children, the grid keeps showing the children of the category selected before. The grid should match the highlighted category. Also, when the server reports no categories, the loading dialog stays on screen.

When a category load succeeds, `datas` is replaced with the result and `first_index` is reset to 0. `datas1` only takes `datas.get(0).child` when that list is non-empty, so an empty first category leaves the previous category's children in the grid. The guard is the cause. I'll drop it and always assign the first category's child list, even when it is empty. The adapter then shows nothing, which is right for a category without children. `datas1` is assigned by reference, like `datas`, so the next notify picks it up. I assume `child` is never null here. The test seeds an empty list, not null, but a null from the backend is probably worth a look.

`onNoMoreDatas` shows the "暂无分类" toast but never calls `dialog.dismiss()`, so the progress dialog stays up. I'll dismiss it there. A test should clear the first category's children, select another category, trigger a refresh, and assert the GridView adapter count is 0.